Every recognizer names its native lifecycle overrides differently: destructNative, releaseNative, destroyNativeContext, destructRecognizer, serializeNative, serializeResult and so on. The loader entry point also carries a clumsy name. We want one consistent naming scheme across all recognizers and their results, so contributors can follow it and the code reads uniformly.

In the Slovakia Code128 recognizer, the static initializer calls NativeLibraryLoader.loadNativeLibrary(). Both the recognizer and its nested Result override destructNative(long). The Result override forwards to its own nativeDestruct. Other recognizers use releaseNative, destroyNativeContext, destructRecognizer/destructResult, and similar variants for serialization. That means the base Recognizer and Result types are being standardized on destruct, serialize and deserialize, with the loader method renamed to loadLibrary.

In this file only the destructor overrides and the loader call are renamed. Each body stays the same, and the inner nativeDestruct still resolves to Result's own method. The @Override annotations catch any override I miss, so every recognizer has to be updated together with the base classes, or it won't compile. I still need to check whether this file has serialize or deserialize overrides with old names that need the same rename. The build compiling cleanly across all recognizers is the main check. A test that constructs and then releases a recognizer and its result should confirm native destruction still runs.